The image picker in the consultation web view is launched with a hard-coded request code of 188, and the activity checks for that same bare number. Nothing ties the two together, so a drift in either leaves picked images unhandled. Both sides should share one named code.

Right now `openAlbum` in `MyChromeWebClient` calls `forResult(188)` once the permission check passes. `ConsultationActivity`'s result handler only matches `188` inside its `RESULT_OK` branch. A comment records the link between them, but nothing enforces it. If someone edits one literal and not the other, the selected image never reaches the page's file chooser, and the failure is silent.

The picture selector library already supplies a request-code constant, `PictureConfig.CHOOSE_REQUEST`. I'll use it in both files and import it in each, rather than define our own constant. The library's value equals 188, but it doesn't matter because both sides change together. I also need to update the activity comment and check that no other `onActivityResult` path in the activity uses the same number. A test should confirm that picking one image still reaches the `obtainSelectorList` path in the activity.